On the "my groups" screen, confirming the dialog to leave a group sends a join request instead of a quit request, so the user stays in the group. The screen's pull-to-refresh, load-more and status-bar setup also goes through calls with unclear one- or two-letter names (b, a, J, I, v, o, q, u on the refresh layout; q0, j0, k, h0, F on ImmersionBar), which makes the list flow hard to read or check. I want confirming to actually leave the group, and the screen written against the libraries' readable method names. The other list screens that share this pattern should get the same treatment.

Right now the TitleCancelListener built for a group record calls presenter.joinGroup(record.getId()) in confirm(). Since this dialog is the one a user confirms to leave a group, that call is the bug: the server receives a join for a group the user already belongs to, and nothing leaves. The presenter offers quitGroup, so confirm() should call presenter.quitGroup(record.getId()). I leave the cancel path alone.

The rest of the screen is readable only if you already know what the short calls mean. In initRefreshLayout, b(true) and a(true) turn on over-scroll drag and bounce, J registers the pull-down handler that clears records, resets pageNo to 1 and calls loadGroupList, and I registers the load-more handler that posts the next page after a delay. In stopLoading and startLoading, v() ends the refresh animation. In onGroupError, o() starts a fresh refresh. In the result handler, q() ends a load-more and u() ends it and marks that there is no more data. I map each of these to its descriptive refresh-layout method: setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I do the same for the status bar chain in initView: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, init. Only the names change. The branching stays as it is: records.addAll runs only when getTotal() exceeds records.size(), an empty or null page sets the empty view, and notifyDataSetChanged runs on every path. I considered also cleaning up the hard-coded layout id 2131558769 and the doubled finishRefresh in startLoading, which comes from calling stopLoading first. I am leaving both, so this stays a rename plus the one fix.

The same short calls appear in MyReportListActivity, MyRecentStudyListActivity and OrderListActivity, so I rename them there in the same way. In MyRecentStudyListActivity, the request probably also needs to go to presenter.loadCollectedCourses instead of loadCourseList. I need to check that the presenter and view contracts expose every method I call. Other screens that still use the short names probably need a look too.

A test should check that confirming the dialog calls quitGroup with the record's id, and never joinGroup. It should also check that a refresh clears the list and requests page 1. A page whose total exceeds the current size should be appended and end with finishLoadMore. A non-empty page whose total does not exceed the current size should end with finishLoadMoreWithNoMoreData and append nothing. Null or empty data should set the empty view and end with no-more-data. onGroupError should trigger autoRefresh.